The account code, covering contact and feedback emails, the after-login setup and logout, calls the push, event-bus and session APIs through short, unclear names. That makes it hard to see what login actually records for push, what logout clears, or which user fields end up in an email subject. I want these flows written against readable, named calls that match the libraries' public APIs and the app's session accessors. The behaviour must stay exactly as it is: the same channels, installation fields, email subjects and logout steps, so that push targeting and support emails keep working.

Right now this helper reads the signed-in user through `SolriTia.getInstance().getUser()` and uses `getId()` and `getToken()` on it. It drives `ParseInstallation` through single-letter methods. `s("isInit")` guards first-time setup, `c("channels", …)` adds the per-user "c"+id channel, and possibly the over-five-chats channel. `a(key, value)` stores isInit, userId, email and role, and `x()` saves. On logout it posts `MainActivity.FinishEvent` through `b.a.a.c_2.a().c(...)`, calls `j("channels")` and `x()` on the installation, and then builds a throwaway `GoogleLoginHelper` just to call `init` and `signOut`.

The problem is readability and keeping things consistent across files. With names this short, nobody can check the push setup against the Parse docs, or be sure the channel key matches what SettingsFragment builds. The application class now exposes the user as `getSession()`, and the session's id and token accessors become `getUserId()` and `getAccessToken()`. So every caller here has to move with them, or it will not compile.

I'm keeping this a direct one-to-one rename, not wrapping the push calls in a new abstraction. From how each call is used, the mapping is clear. The boolean guard is `getBoolean`, the unique channel add is `addUnique`, the key/value stores are `put`, the removal is `remove`, and the final save is `saveInBackground`. The event post is `EventBus.getDefault().post`. ChannelSubscriber and SettingsFragment already make the same kind of move for PubNub and `ParsePush`, so one consistent style across the codebase beats a special layer here. On the analytics side, `setUserId`/`trackLogin` become `identify`/`updateUserProfile`, and the Google helper's `init`/`signOut` become `initialize`/`logOut`. I'm assuming those helper classes get the renamed methods too, and that still needs a check.

Several details must not drift. The channel name stays "c" plus the id, because SettingsFragment's switch key and `onPreferenceChange` build the same string, and a mismatch would quietly break push toggling. The userId field is still stored as text through `+""`. The isInit guard still wraps only the channel additions and the isInit flag itself, while userId, email and role are written on every login. A null user still skips everything. Both subjects keep their formats: "Contact Us (Android:%s:%s)" with email then id, and the feedback title with "(Android-email-id)". `sendFeedbackEmail` still only logs failures. The save stays fire-and-forget, so a failed background save won't surface, same as today.

Outside this file, `SolriTia` gains `getSession`, which is already written, and `UserSession` needs the renamed accessors. `AnalyticsTracker` and `GoogleLoginHelper` probably need matching renames, and any remaining callers of `getUser()`, `getId()` or `getToken()` elsewhere need a sweep. The imports for EventBus and the Parse classes need a look, though I'm using the fully qualified EventBus name inline here.

A test should pin down the contract rather than the wording. Given a session with id 42 that hasn't chatted over five times and an uninitialised installation, `handleLogin` should add "c42" and the over-five-chats channel, mark isInit true, store userId "42" along with email and role, and save. A second login with isInit already set should add no channels but still update those fields. Logout should remove "channels", save, and post exactly one FinishEvent. The contact email subject should read "Contact Us (Android:email:42)".